The generated-style view bindings, such as ItemExamReviewLhsLoadingBinding, look up their child views through a helper in app.model2.HttpErrorUtils. That helper is an HTTP error utility, so the layout binding code depends on an unrelated networking class. The bindings should use the standard view-binding lookup instead, so that view code no longer depends on network code.

Right now each bind method walks through its required ids inside the missingId block. It calls HttpErrorUtils.findChildViewById(rootView, id), casts the result or relies on its generic type, and breaks out on null so that the missing id gets reported. The lookup logic itself is fine. The problem is where it lives: a view-finding helper sits in an HTTP error class, so every binding imports app.model2. That coupling is accidental, and it makes it hard to change HttpErrorUtils. androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose and is the library's own helper. I'd rather call it than move the helper into yet another project class.

The swap has to happen in every binding that imports HttpErrorUtils. That covers ItemExamReviewScoreBinding, LayoutChatFollowMeCheckBinding, ActivityInterviewBinding, this one, and probably others. Some call sites cast explicitly and some rely on the generic return type. I expect both forms to work with ViewBindings, but I should confirm the generic signature compiles. The order of checks and the break-on-null behaviour stay as they are. A test should inflate each layout and bind it successfully. It should also check that a missing id still throws and names the first missing view. Afterwards I should see whether anything else still uses HttpErrorUtils.findChildViewById.